The control-unit DAO call dispatchers call into ControlUnitDAO_Impl through static methods with unclear, numbered names like runGetAllOrderByIdAsc$lambda$23. This makes the code hard to read and fragile to maintain. The no-argument dispatcher should instead call clearly named query methods on the DAO instance.

Right now ControlUnitNoArgDaoCall switches on selector and passes the dao and the SQLiteConnection into numbered static helpers on ControlUnitDAO_Impl. Selector 0 gets the lite list, 1 gets the list ordered by id ascending, and every other value gets the full list. The dispatcher works, but the $lambda$N names tell a reader nothing and tie the caller to an arbitrary numbering. The sibling dispatchers for text, id and entity arguments already move to instance methods such as doGetControlUnitByMobile and doInsert. I want this class to match them, calling dao.doGetAllControlUnitLite, dao.doGetAllControlUnitOrderByIdAsc and dao.doGetAllControlUnit.

The selector mapping, including the catch-all default, has to stay exactly as it is, because callers depend on it. ControlUnitDAO_Impl needs those three instance methods, accessible from this class, with the same query bodies. Any other callers of the old static names probably need updating too. A test should check that selectors 0, 1 and some other value return the lite, id-ordered and full lists respectively.